PromoTemplatesVM still starts its template request through the global CoroutineScopeConfig launcher. That launcher is not tied to the ViewModel, so the request is not cancelled when the screen goes away. Other view models already run their work on viewModelScope. This one should match them and be lifecycle-bound.

Today getPromoTemplates(promoType) returns the result of CoroutineScopeConfig.launch. Inside, a setTryBlock assigns PromoTemplateRepository().getPromoTemplates(promoType) to the templates LiveData. The coroutine is probably not bound to the ViewModel's lifecycle. A slow request can then outlive the screen and still write to templates after it is gone. The sibling view models (ConfigVM, GroupPageVM, BaseInfoVM, CouponProductPoolVM, GroupDetailVM) are moving to viewModelScope.safeLaunch. Its receiver offers the same tryBlock and catch-block configuration, so I want this one on the same helper.

The fix is small. I import androidx.lifecycle.viewModelScope and the safeLaunch extension, drop the CoroutineScopeConfig import, and call viewModelScope.safeLaunch in place of CoroutineScopeConfig.launch. The setTryBlock body stays as it is. I still need to check that setTryBlock and any catch configuration resolve on safeLaunch's receiver, and whether callers rely on the expression-bodied return type. A test should check that templates receives the repository's list, and that the coroutine is cancelled when the ViewModel is cleared.